The car/bike listing model `CarModel` sits under the `Model.BikeModel` package even though it is a general model. That placement is misleading and makes the models hard to find. It should live directly in the top-level `Model` package, and every screen and adapter that uses it should keep compiling and working unchanged.

This file imports `CarModel` from `Model.BikeModel`, alongside the Gson, `BikeCateItemAdepter` and ad imports. The class is being moved to the top-level `Model` package. It sits beside the brand `Data` model there, and the spec, price and overview classes go into their own subpackages. Every import of the old package path then breaks. I could leave a copy or a forwarding subclass in `BikeModel`, but two classes with the same name invite mixing them up, especially with Gson deserialising into them. So I am repointing the import and changing no code that uses the type.

The adapter that imports `CarModel` needs the same import change. A related import in another screen now takes `OverView` from `CarDetailModel` instead of `ModelPrice`. Other users of the old path probably still need a search across the project. There is no behaviour to test beyond a clean compile. A quick run of the bike listing screen should confirm that the Gson parsing into `CarModel` still fills the list.